Several local variables and comments in the ad-posting activity have confusing names. The permission check uses `permissionfirst`, `permissionservice` and `permissionThird`, which say nothing about which permission each one holds. The colour-list request is built with `builder_1` and a URL string called `NEW_LEAD_URL`, which suggests it has something to do with leads. The photo section comments read "Photo photoAdapter", which looks like a bad search-and-replace. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

In `checkPermissions`, the code reads three permission states: camera, record audio and write external storage. It stores them in `permissionfirst`, `permissionservice` and `permissionThird`. The names are ordinal or plainly wrong ("service" for audio), so a reader has to look back at each `checkSelfPermission` call to see which `if` maps to which entry in `listRequest`. I'm renaming them to `cameraPermission`, `recordAudioPermission` and `storagePermission`. That way the names match the constants passed to `checkSelfPermission` and the permissions they add to the list. The checks, their order, the list contents and the return logic all stay the same.

The colour request uses a `Request.Builder` called `builder_1` and an upper-case local, `NEW_LEAD_URL`, which holds the colour listing endpoint. The upper-case form makes it look like a constant, and "lead" does not describe the endpoint. I'm renaming these to `requestBuilder` and `colorUrl`. I considered promoting the URL to a `static final` field, since the upper-case name hints at that. I'm keeping it local instead so this stays a pure rename, and the other URLs in these activities are still inline strings. The URL text, the headers and the `request` variable do not change.

The two block comments around the photo fields say "Photo photoAdapter", and another comment says `photoAdapter` is a "global photoAdapter object". These look like a rename that spread into prose. I'll change them to "Photo adapter" and "global PhotoAdapter object" so the comments name the type. The fields `photoDirectory`, `photoFiles`, `photoPaths`, `photoAdapter` and `selectedPhotoNames` keep their names.

Every rename touches only a local variable or a comment, so nothing outside these methods can reference them. Still, I need to check that no other use of `builder_1`, `NEW_LEAD_URL` or the old permission names remains in the method bodies, or the file won't compile. The same cleanup is running in other activities, such as numbered builders, `task1` and `request2`, and I'll follow the same naming style there. There is no new behaviour to test. A clean build is the main check, plus a quick manual run that the permission prompt still asks for camera, audio and storage and that the colour list still loads.